The landing screen looks wrong when its view is recreated after the intro animation has run. The background details image does not keep the position the animation left it in. The project also needs to compile again, because the older per-fragment binding classes still refer to fields the fragments no longer declare.

When the view is recreated in LandingFragment, isAnimationDone is already true, so the code skips the intro and jumps to its end state. It applies the saved bgDetailsMatrix with setImageMatrix, translates the details by -detailsTopOffset, and rescales the cloud by cloudScale. A fresh ImageView starts with the scale type set in its layout, though. The MATRIX scale type is probably only switched on during the first animated run. On the new view, setImageMatrix is therefore ignored, and the details image falls back to its default scaling. The fix is to set ScaleType.MATRIX on binding.imageBgDetails before applying the matrix in that branch. A test should recreate the view after the animation and check that the scale type is MATRIX and the matrix equals the saved one.

The older LandingFragment_ViewBinding class still assigns fields such as imageBgDetails, imageCloud, buttonMenu, buttonPlay and buttonSettings. It probably also touches detailsRightOffset, detailsTopOffset and cloudScale. I am keeping view binding as the real mechanism. I will declare package-private fields with a comment saying only that class sets them, and widen those floats from private. PlayerFragment, PremiumFragment and the dialog fragments need the same treatment for their own older binding classes.